The first-run gate (wait for the intro screen, tick the privacy-policy box, tap "Get started") is copied by hand into the speakers, Wi-Fi setup and startup tests. The copies differ in wait time, in how they detect the intro, and even in the button's capitalisation. When the intro never appears, the failure says nothing about what was on screen. The gate should be passed the same way everywhere and fail with a useful message.

Today SpeakersTest has a private acceptPolicyAndUseASpeaker that waits 6000 ms for host.top(IntroActivity.class) to be non-null, checks "accept", taps "Get Started" and then "Use a speaker". WifiSetupTest's passGate waits 10000 ms for host.top() instanceof IntroActivity and taps "Get started". StartupAndMenuTest does the same steps through its own waitForTop. Three variants of one user action drift apart, and a bare assertTrue on a timeout gives no clue why. The capital S in SpeakersTest's "Get Started" is probably only tolerated because tap matches loosely; that needs a look, since I am settling on "Get started".

I am putting the gate on AppHost as acceptPrivacyPolicy, because it is a plain user action that every test driving the app needs, and AppHost already owns waitFor, check, tap and screen. When the intro does not show within 10000 ms it throws an AssertionError carrying screen(), so the failure shows what was up instead. I am keeping "Use a speaker" out of it: WifiSetupTest taps other choices after the gate, so the speakers tests tap it themselves. The three callers switch over; SpeakersTest and WifiSetupTest drop their helpers and the IntroActivity imports they no longer use. StartupAndMenuTest still waits for IntroNewOrExistingActivity afterwards. The existing speaker and Wi-Fi tests must still pass, which pins the gate's behaviour down.